In the security-question password recovery screen, the local variables holding the second and third answer rows use snake_case names (answer_layout2, answer_layout3). The rest of the method uses camelCase, and the other password screens are getting the same naming cleanup. These locals should follow camelCase too, with no change in behaviour.

In FindPwdByQuestionActivity's view setup, the rows for answers two and three are looked up with findViewById and stored in answer_layout2 and answer_layout3. Every other local in the method is camelCase: questionView1, answer1Edit, submitButton. The question count decides which rows are hidden. With two questions, the third row is set to GONE. With one question, both the second and third rows are. I want to rename the two locals to answerLayout2 and answerLayout3 and update the three visibility calls that use them.

The resource ids R.id.answer_layout2 and answer_layout3 stay as they are. They are layout identifiers, not Java names, so renaming them would also mean editing XML. The bare findViewById(R.id.answer_layout1) call whose result is thrown away also stays. It has no variable to rename, and removing it is outside a rename. The variables are local to the method, so nothing else in the project refers to them. Since behaviour does not change, there is nothing new for a test to cover. It is enough that the screen still hides the right rows for one and two questions and binds the SubmitGuard to the matching answer fields.